When the ad layer has not been set up yet, because no application context is available to it, leaving the splash screen on a later launch should still bring the user to MainActivity. The splash must not stall or crash when ads are unavailable. That case needs a regression test.

On a later launch, with AppConfig.firstInstallApp false, the splash goes to MainActivity through the entry interstitial. That interstitial path probably depends on ContextHolder.appContext being set. If it is null, for example because ad initialisation has not run yet, the ad code may throw or never call back. The splash would then hang or crash instead of moving on. The fix belongs in the ad and interstitial code, in other files. A missing context should count as "no ad available" and go straight to the continuation. The splash flow itself should stay as it is, so it does not need a special case of its own.

The test reproduces the situation directly. It saves ContextHolder.appContext, sets it to null, and asserts that leaveSplash() still resolves to MainActivity. It restores the context in a finally block so the other tests in the class are not affected. What it pins down is the destination, not whether an ad was shown.